In the photo story headline view, several method parameters have meaningless names: a lone string, a boolean and an int. Readers must guess what they hold, which slows review and invites misuse. Please give these parameters descriptive names that say what they carry, such as the author image URL, the boolean's purpose and the view type, without changing any behaviour.

In `PhotoStoryHeadlineView`, `bindAutherImage` takes a parameter named `str`. It hides `mAutherImage` when that value is empty and otherwise shows the view and passes the value to `bindImageURL`. So it is plainly an image URL, and I'll call it `imageUrl`. `onCreateHolder` receives an `int i` that it never uses, and since it inflates the holder layout it is the view type, so `viewType` fits. `onBindViewHolder` has a boolean `z` that the body doesn't read. I'll name it `settingsUsageShown`, but I still need to check that this matches what `BaseItemView` and its callers actually pass, because a wrong name would mislead more than `z` does.

This is a pure rename. Java overriding doesn't depend on parameter names, so the `@Override` signatures still match and no callers need updating. I'll keep the `populated` guard and the method bodies exactly as they are so that no behaviour changes slip in with the rename. The project should still compile, and the existing rendering of the headline and author image should be unaffected. A quick test that an empty URL hides the author image and a non-empty one shows it would pin the unchanged behaviour down.